When the stored yearly price uses a decimal comma, such as "59,99 €", the Pro screen's per-month price comes out roughly a hundred times too large. European-format prices should yield the right monthly figure ("5.00€" here), while US-style grouped prices like "1,199.00" keep working.

`PriceFormatter.getYearlyPricePerMonth` strips spaces and every comma before it keeps only digits, dots and commas. It then divides by 12 with `BigDecimal`, rounding half-up to two places. Because every comma is treated as a grouping separator, "59,99 €" is read as 5999 and gives a huge monthly price. I could switch on the device locale instead, but the stored text may not match that locale. So I infer the role of the comma from the text itself. If the last comma comes after the last dot, and either a dot is also present or the digit run after the comma is not exactly three long, the comma is the decimal mark: I drop the dots and turn the comma into a point. Otherwise I drop commas as before, so "1,199.00" still gives "99.92".

A bare "1,199" stays ambiguous, and I keep reading it as grouping. The method's doc comment needs updating to describe the new rule. The test should go through the real flow. It stores "59,99 €" under `ActionGate.PrefKeys.yearlyPriceKey`, calls `ProViewModel.updatePrices(true)`, and asserts that the first event's third argument is "5.00€".